The day preview screen builds its type tag with an extension helper from the calendar events package. That package is consolidating its text helpers, and the other day screens are moving to a single shared type-label function. The preview should do the same, so a typed day shows the same tag on every screen.

In DayPreviewAy, when dayDto.type is non-zero, the tag lambda receives dayDto.getTypeName(wrapLayout.context). The grid adapter is being moved off the lib.common.day.text helpers onto app.calendar.events. There it imports getTypeLabel next to getDifferDayPrefix, getDifferDayPrefixByDays, getDifferDaysHorMinSec and getTargetDateStr. This screen already imports the other helpers from that package, so only the type-name call is out of step. The simplest fix is to import getTypeLabel and call it as getTypeLabel(dayDto, wrapLayout.context). I would not keep the getTypeName extension as a second path to the same string.

The other branches of the when, the age-title and age-tag check and the one-year repeat, stay untouched. I still need to check that getTypeLabel accepts this DTO type and context in that order. I also need to check whether anything else uses getTypeName and whether it can be removed. A test should confirm that a non-zero type gives the same label here as in the grid. It should also confirm that type 0 still falls through to the age and memorial logic.